On the NFT car-parts buy/sell publish screen, tapping the quantity or price adjust buttons, or the confirm action, before a part has been selected crashes the app. These handlers read the selected item's stock, minimum sale price and maximum require price without checking that anything is selected. Those taps should do nothing until a part is chosen, so the screen stays usable.

Each click handler in this activity reads `curSelectBean` directly. The amount handler calls `getNftHasNums()`, the price-decrease handler calls `getRequireMaxPrice()`, the price-increase handler calls `getSaleMinPrice()` and `getRequireMaxPrice()`, and the later handler with the empty-price check goes on into the `flag == 0` branch. `curSelectBean` is probably only set once the user picks an item, so an early tap gets a NullPointerException. I'll add a plain early return when `curSelectBean` is null, right before the first dereference in each handler. In the price handlers I keep the existing empty-price toast ahead of the guard, so that message still shows as before. In the amount handler the guard comes right after the text is read. I'm not adding a "please select" toast, to keep the change small and not guess at wording. Disabling the buttons until selection would also work, but that means tracking enable state wherever the selection changes, and early returns are local and clearly cover every path.

A test should open the screen with no part selected and tap each adjust and confirm control. The app must not crash, the price toast must still appear when the price is empty, and with a part selected the existing stock and price limits must still apply.